When a disabled member opens the app, the mine tab's profile load is refused, but the "您的账号已被平台禁用,账号将退出登录,在恢复正常前不可使用,请联系平台处理。" prompt does not appear. It only shows up later, when the user does something like saving a new nickname. Until then they stay in a half-working session. The prompt should appear, and log them out back to the start, as soon as any request, including a plain read such as the profile load, is refused because the account is disabled.

In HttpUtils, the two doGet success callbacks pass the raw response straight to httpResult.onSuccess. The start-screen test shows the effect. After logging in as a disabled member, it has to expect the "账号已被禁用" toast from the mine tab. It then taps flHead, goes through MyInfoActivity and UpNameActivity, types "新昵称", taps tvRight and confirms, and only then waits for the disabled dialog. So the write path probably already checks the response for the remote-login or disabled case, and the GET path does not.

The fix is to put GET responses through the same isRemoteLogin check before they reach the callback, in both doGet variants. I'm not patching the mine tab's profile handler to look for the disabled state itself. That would only cover one screen, and every other GET would still skip the prompt. The check runs inside the null check on httpResult, as the argument to onSuccess. In the first variant, callers may pass null when they don't need the result, and a disabled account is then not caught there. I need to look at whether isRemoteLogin fires the prompt as a side effect and returns the response unchanged for normal replies, so callers behave the same otherwise. I also need to check it cannot stack a second dialog when several GETs are refused at once.

The test then gets shorter. After AccountTest.login as member 2, it only opens AccountTest.mineTab(main) and waits for the dialog with the disabled message, which logs out back to the start. The View, MyInfoActivity and UpNameActivity imports become unused. The test should pin down that a read alone is enough to bring up the prompt.